In DirInfo, the field that holds a folder's read-only state is called `directory`, and the private constructor and parcel reader call it `isDir`. The field never meant "is a directory". It is filled from `item.isReadonly()`, and a comment has to explain what it really holds. Anyone reading or changing equals, hashCode or the parcel code can easily misread it as a directory flag. I want the internal naming to say "read-only" so the code reads correctly. The public getters, the parcel layout and equality must stay as they are.

Today DirInfo stores four values: `directory`, `shared`, `offline` and `path`. The public constructor fills `directory` from `item.isReadonly()`, and an inline comment warns that this first flag is really the folder's read-only state. The private constructor takes it as `isDir`, and `readFromParcel` reads the first int into a local `isDir`. Both getters return this same field: `getDirectory()` and `isReadOnly()`. The Javadoc on `isReadOnly` calls it "the first commit's name for the same flag", which tells a reader nothing useful. So the value has always meant read-only, and only the names say otherwise.

I am doing a pure rename inside the class. The field becomes `readOnly`, and the constructor parameter and parcel local become `isReadOnly`. With a name that explains itself, the comment in the public constructor can go. I am keeping `getDirectory()` as it is, because other code may call it and I don't want to touch callers in this change. Which callers use it, probably the destination picker, new folder and move, still needs a check before anyone removes it. I am rewording the `isReadOnly` Javadoc so it just says it returns the same flag as `getDirectory`, and keeps the note that the destination picker refuses a read-only folder.

What must not move is the parcel order. `writeToParcel` still writes this flag first, then `shared`, then `offline`, and the rest of the method carries on as before. `readFromParcel` still reads the flags in that same order. That keeps already-parcelled instances compatible. `equals` and `hashCode` switch to the new field name but compare and hash the same four values in the same order, so existing hash-based collections behave as before. No other file needs to change, because the field is private.

A test should build a DirInfo from a read-only FileItem and check that both `getDirectory()` and `isReadOnly()` return true, then do the same for a writable item and expect false. It should also parcel a DirInfo and read it back through the CREATOR, then assert it equals the original and has the same hashCode. That pins the field order and keeps the rename from silently swapping flags.